Saving an address from the order flow can crash. When the pincode comes in as null there, the save path throws instead of validating. A missing pincode should be handled like an empty one, so the user gets normal validation rather than a crash.

In the save/validation path of AddAddressPresent, fullName, phoneNum and email are already null-guarded before trimming. pincode is trimmed directly. The comment beside it admits that pincode can be null when isFromOrder is true, and that trim would then throw. So the order flow depends on guards further up keeping that pairing right, and a null pincode ends in a NullPointerException rather than a validation outcome.

I'll use the same guard the neighbouring fields use: pincode == null ? "" : pincode.trim(). I'll also update the comment to say that null counts as empty. I'd rather not restructure the guards above to keep null out, because that pairing is fragile. The local null-to-empty pattern is the one the code already follows.

I still need to check how an empty trimPinCode is treated later when isFromOrder is true, so that the order flow gets the intended behaviour. address.trim() has the same shape and probably deserves a look too. A test should call the save path with isFromOrder true and a null pincode and assert that it doesn't throw. A second test should confirm that a null pincode behaves the same as an empty string.